Several views build their layout params with bare numbers like -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants, including the AgentWeb parent in CourseQuestionnaireDialog. Readers have to know or be told what those numbers mean. The code should name the sizing intent directly.

In CourseQuestionnaireDialog, onCreate attaches AgentWeb to binding.mFrameLayout with LinearLayout.LayoutParams(-1, -1). That works, because -1 is the value of MATCH_PARENT, but nothing at the call site says so. The same pattern recurs across the codebase. Elsewhere, comments were added just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. That is a sign the numbers alone don't read well.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup here. I'm not switching the params class, because keeping LinearLayout.LayoutParams keeps behaviour identical. I'll apply the same substitution in the other dialogs, activities and adapters, and drop the comments that only decode the numbers. The constants have the same values, so runtime layout doesn't change. A quick check that the web view still fills the dialog frame is enough.